The per-fighter soul-point balance lives in an array named stunChance, and the shared silver total is named activeIndex. Neither name matches what the value means, so shop and training code reads like stun or index logic. Give both stats names that say what they hold.

In SaveScreen the training panel draws FighterStats.stunChance[fighter] next to the money frame. When state is 2 it checks that value against cost, drops to state 3 if there is not enough, and otherwise subtracts cost before train runs. So the array is plainly the fighter's soul points and has nothing to do with stun. The same misreading goes for activeIndex, which the shop, storage and inn code add silver to and take silver from. This is a rename only. I keep every comparison, the state numbers and the draw coordinates as they are. A wrapper or accessor would leave the misleading field in place, so I rename the fields themselves.

The field declarations in FighterStats need the new names. So does every user: SaveScreen, EquipScreen, BuildScreen, BattleScreen, StorageScreen, MenuPanel, EffectScreen and Inventory's item effect. Any save/load code that writes these values probably needs a look too, to make sure the serialized order stays the same. The tests should pin the same behaviour under the new names. Applying item 74 gives 51000 soul points to fighter 5. Winning a battle adds the enemies' silver to the total and raises fighter 0's soul points.